The ExoPlayer-backed video player class does not build. Many of its calls on the player, track selector, parameter builder, renderers factory and media source factories use short, unclear names such as J(), Y(), Z(), a1() or .j(true). These do not resolve against the ExoPlayer library the app links. Several ExoPlayer classes it uses are also not imported. Its audio and subtitle track notifications do not match the callback interfaces the app now defines.

The class should compile against the real ExoPlayer API and keep its current behaviour. It is the default player the launcher screen uses to play a stream.

Today the class builds a DefaultTrackSelector, a DefaultRenderersFactory and a SimpleExoPlayer, then reaches them only through calls whose meaning is unclear: `.j/.g/.i/.h` on the parameters builder, `renderersFactory.j(bufferMs)` and `.i(true)`, `.C(1)` on the player builder, and `exoPlayer.J()` to get a looper for every posted Handler. Playback control goes through `Y()`, `X()`, `Z()`, `R()`, `a1()`, `c()`, `a()`, `N()` and `R0()`. The HLS factory uses `.c(ls())` and `.b(true)`, and the progressive extractor uses `.d(9)`. None of these exist in the public ExoPlayer API, and classes like Player, MediaItem, DefaultHlsDataSourceFactory and Assertions are used without imports. So the file cannot compile, and with it the fallback branch of the launcher activity that constructs ExoVideoPlayer and calls loadUrl.

The fix is to map each call to the documented method it has to be, working from context. The boolean builder flags become setAllowVideoMixedMimeTypeAdaptiveness(true), setExceedRendererCapabilitiesIfNecessary(false), setAllowAudioMixedMimeTypeAdaptiveness(true) and setTunnelingEnabled(tunnelingEnabled). The renderers factory gets setAllowedVideoJoiningTimeMs and setEnableDecoderFallback(true). The player builder gets setVideoScalingMode with the named scale-to-fit constant in place of the bare 1. Every Handler is built on applicationLooper. The control calls become play, pause, stop, clearMediaItems, setMediaSource, setPlayWhenReady, prepare, currentWindowIndex and release. The HLS factory uses setExtractorFactory(DefaultHlsExtractorFactory()) and setAllowChunklessPreparation(true). The extractors factory uses setTsExtractorFlags(9). Clearing overrides on a renderer is clearSelectionOverrides(rendererIndex). I could put a wrapper layer over the odd names or change the library version instead, but either only moves the mismatch. Calling the real API directly keeps the class readable and tied to the version the project already imports.

One type detail matters. setAllowedVideoJoiningTimeMs takes a Long while bufferMs is an Int, so it needs `.toLong()`. I keep the TS flags as the literal 9 rather than guessing which named flags it combines, because the value must not change.

The listener calls also change. The app now has two separate callback interfaces: AudioTrackInfoCallback with onAudioTracksChanged and SubtitleTrackCallback with onSubtitleTracksChanged. PlayerInterface's setters take those types. So updateTrackInfo has to call the method names those interfaces declare instead of a shared onTracksChanged. Other implementers of PlayerInterface, such as the VLC player, probably need the same rename and still need a look.

Behaviour should stay as it is, including the awkward parts. seekTo still clamps into [0, duration], and an unset duration still yields 0. updateTrackInfo still throws inside the posted runnable when there is no mapped track info. selectSubtitleTrackIndex still returns early in that case, and a negative index still disables the text renderers. Loading still stops and clears media before building a source. The local-file, ".m3u8" and progressive branches are chosen exactly as before. A URL with a query after ".m3u8" still goes the progressive route, and exceptions still fall through to fallbackListener. I am not changing any of that here.

For verification, the first check is that the module compiles. Beyond that, a test should cover three things. Loading an ".m3u8" URL goes through HlsMediaSource and a plain HTTP URL through ProgressiveMediaSource. play, pause, stop and release reach the player on its application looper. Selecting an audio or subtitle group index produces the expected override, and the registered callbacks receive onAudioTracksChanged and onSubtitleTracksChanged with the reported indexes. The seek clamp at both ends is worth pinning too.